Calling setPinLevel with MONEYBOX_IN, or with a null element in the peripherals array, is not rejected today. Instead it quietly drives a pin that was never asked for. Such a call should give the usual 61447 error and change no pin at all, because MONEYBOX_IN is input only and null names no pin.

In setPinLevel I build peripherals_id by walking peripherals through an if/else chain that ends at LAN, and i advances for every element. The chain has no final else. A null element does not throw, since every test is an == comparison. So null, and MONEYBOX_IN, which has no branch, both leave peripherals_id[i] at the array's default of 0. The ids then go on to be applied, so the call drives pin 0 and reports nothing wrong.

I could skip the bad element, or drop it from the array. Either choice would break the pairing between position i and levels[i], or leave a partly applied call. I would rather add a final else that returns 61447 from inside the loop. The ids are only forwarded after the loop, so nothing gets set. That also covers a bad element that follows valid ones. I need to update the comments above the array and at the index increment to match. The test should check that MONEYBOX_IN and a null element each return 61447 and that the level of pin 0 does not change.